Choosing a remove option in the settings dialog reaches the host activity through a field on the settings fragment, `fragment.D`, whose name says nothing about what it is. The settings code should get its context from the fragment's standard, readable API, without changing what the option does.

Today `onSelection` saves the choice through `PrefsUtils.setRemoveOption` using `fragment.D` as the context. It then uses that same `D`'s package manager to set the launcher component's state. Choice 0 sets state 2, which is disabled. Every other choice sets state 1, which is enabled. Both calls pass flag 1, DONT_KILL_APP. The behaviour is fine; the problem is that `D` is unclear, and the same pattern runs through the settings classes. I'll swap each use for `fragment.getActivity()` and keep the state values and flags exactly as they are. I won't pass a context into the callback's constructor instead, because that would keep a reference that can go stale. `getActivity()` returns null once the fragment is detached. The dialog is probably only shown while the fragment is attached, but that still needs a look.

The same change applies to `IconRequestSender`, `CacheToggleListener` and `ColumnsOptionCallback`. `ColumnsOptionCallback` also moves to `requireFragmentManager()` and detach/attach by the "wallpaper" tag. `SettingsFragment` and `WallpaperListFragment` need their lifecycle overrides renamed to `onStart`, `onActivityCreated` and so on. A test should pin three things: option 0 disables the launcher component, any other option enables it, and the chosen value is persisted.